A native ad manager that is reused after a reset stops reporting failures. Once its ad views have been reset, a later round of ad responses, such as an empty list, fails silently and the app's listener never gets onAdFailed. Each new response round should report failures to the handler's listener again, so that a reused manager behaves like a fresh one.

Today resetAdViews sets this.adListener to null so that late callbacks from the round being torn down go nowhere. The failure path checks adListener != null before it calls the handler's listener, so that part works. Nothing ever restores the field, though. The listener is presumably supplied only when the manager is built. Every round after the first reset therefore drops its onAdFailed without a trace. My guess is that processing an empty response list triggers this: it fails, resets, and the next empty list is then swallowed.

I don't want to remove the null-out, because dropping a stale round's callbacks is deliberate. Instead I re-arm the listener wherever a new round begins. In processAdResponse that is the point where loadState goes back to 0. In the path that stores adResponses before cacheAdContent, I re-arm it before caching, since caching and loading can fail. I read the listener from adHandler.getAdListener() and don't keep a saved copy, so a listener changed on the handler is picked up. I also reword the comments so they say the null lasts only until the next round.

The test builds a manager on a real handler, passes an empty list twice, and expects two onAdFailed events, not one.